Reading step counts should not need location permission. Today a user who declines fine location sees no steps in today's summary or the timeline, even though step data is not location data. Steps should show without that grant, while location-sensitive types stay gated.

The permissions-checking request builder maps data type names to the Android permission they require. The step count type is mapped to ACCESS_FINE_LOCATION, like heart rate and speed. So when location is not granted, the step query is probably dropped or refused, and today's summary stays empty. Steps are counted by the device's sensor, and nothing about the count reveals where the user is. I am removing only the step count entry. Heart rate and speed stay mapped, because I have not judged those here. Dropping the whole permission check is not an option, since it still gates the other types.

TimelineTest currently grants fine location before the timeline runs, which hides this problem. I will stop granting it and drop the now-unused Manifest import. The comment becomes "still reads the steps", so the test checks that today's summary and the chart queries work with no location permission at all.